The binder that relays multi-window switch events to the remote listener is out of step with the events the controller now raises. The controller and the remote listener speak of a switch starting for a given layout type, and of a single-open drag starting and ending at a target position. The binder still relays an older set: begin, end, a visibility change, and finished-by-animation. As a result, the remote side never learns which layout a switch goes to or where a single-open drag lands. Each current event should reach the remote listener with its argument intact.

Today the inner listener in IMultiwinSwitchImpl overrides four MultiwinSwitchListener callbacks: onSwitchBegin, onSwitchEnd, onMultiwinVisibilityChange(boolean) and onSwitchFinishedByAnimation(int). Each one forwards through mListener.call to the matching method on IMultiwinSwitchListener. The comment at the top of the file says mListener, a SingleInstanceRemoteListener, holds at most one remote listener, so each callback is a one-line relay. The problem is that the event set has moved on. The controller now reports a multi-window switch start with a layout type, a single-open drag start, and a single-open drag end with a target position. The relay has to follow that set or it stops compiling and the remote side gets nothing useful.

I am keeping the relay shape exactly as it is. Each override with an argument captures it in a final parameter, layoutType or targetPosition, and passes it into the lambda given to mListener.call. I could merge the three into one generic event call, but the remote interface is typed per event, and the single-listener wrapper already handles a missing or dead listener. Matching one local callback to one remote call keeps it easy to audit. The two drag callbacks stay separate so the remote side can tell the start from the end.

Several things must move together. MultiwinSwitchListener needs the new callback set in place of the old four. IMultiwinSwitchListener needs the matching remote methods, or these calls will not resolve. The class also now extends IMultiwinSwitch$Stub, imported under that name, in place of the nested IMultiwinSwitch.Stub form. Why the stub is declared that way is unclear, so I should confirm it resolves where it is declared. The controller now builds the binder with new IMultiwinSwitchImpl(this). I still need to check that the constructor takes and stores that controller in mController. I should also search for any caller still firing the removed begin, end, visibility or finished-by-animation events.

A test should register a fake remote listener and fire each of the three events from the controller. It should check that exactly one matching remote call arrives, and that layoutType and targetPosition come through unchanged. With no remote listener registered, firing an event should do nothing and throw nothing.